Several locals and parameters in this code are named misleadingly. Examples are `defValue`, which is really an upper bound, and `_1k`, a rare-case flag. Readers misjudge what the values do. Rename them so the names say what the values mean, with no change in behaviour.

In `k.鍚奸寬`, the first parameter is called `defValue`, but it is passed straight to `Random.nextInt` as the exclusive upper bound. It is never a default. The boolean `_1k` is true when a random float falls below 0.001, and when it is true the value is taken from the auth string instead of drawn at random. Neither name says this. I'm renaming them to `bound` and `fromAuth` and updating the comment above the method to match.

This is a pure rename. The branch conditions, the 0.001 threshold and the clamp of 128000..255000 down to 127000 all stay exactly as they are. Neighbouring classes have the same kind of naming drift: `immediately` constructor parameters that actually hold the send record, a `handler` local that is a cache, and a `flag` that means "found". So I'm fixing those in the same pass. Callers only pass arguments by position, so nothing else needs updating. Existing tests should pass unchanged. A test can pin down that results for a given bound stay below it and never fall inside the excluded range.